The publish screen (FabuActivity) still uses the old names for the shared networking and utility layer: the ResultCallback interface and its onResult method, ApiClient from the old network package, ToastUtils.showToast, ImageLoader.loadImage and ApiClient.submitProductClaim. The other screens are moving to the renamed layer, and this one has to follow or the app drifts apart and stops building. The flag it sets on the application after a successful publish is also named networkReady, which says nothing about what it records. The screen should behave exactly as before, under the new names.

Today FabuActivity implements ResultCallback and gets server replies in onResult(result, action, requestId). It builds one picture row per entry in imgArray through ImageLoader.loadImage. On submit it calls mApiClient.submitProductClaim with the url, title, price, reason, the image array as a string, an empty string and mainPicUrl. A response whose ret_status is "success" finishes the activity and then sets app.networkReady to true. Any other status shows the server's data field through ToastUtils.showToast. The logic is sound. The problem is that every one of these names is being replaced in the shared layer, and the neighbouring activities (UserActivity, MyCouponActivity, NewDiscloseActivity) are already moving to ResponseListener, onResponse and ToastUtil.show.

So I am keeping the control flow and only swapping names. The imports change to ToastUtil and to ApiClient and ResponseListener in the new api package. The class implements ResponseListener, and the callback becomes onResponse with the same three parameters. The picture rows use displayImage with the same url, view, size 300 and false flag. Submission goes through publishFabu with the same seven arguments in the same order. The failure toast uses ToastUtil.show. I considered keeping a thin adapter so onResult could forward to onResponse, but the other screens drop the old interface outright, and a shim would only hide places that were missed.

The application flag is the one rename that carries meaning. Calling it fabuPublished says what it actually records: a successful publish. It is still set after finish(), which only schedules teardown, so the assignment still runs. Whatever code reads app.networkReady has to switch to the new field in the same step, or the signal goes quiet with no compile error if the old field lingers. I need to search for every reader of it. The package of ApiClient also needs checking, because one of the neighbouring screens imports it from a differently named package, and only one of the two can be right. The same goes for the ImageLoader method name, which should be confirmed against the class itself.

A test should pin the behaviour in place. A success status should finish the activity and set fabuPublished. Any other status, including a body without ret_status, which is left as an empty string, should toast the data field and leave the flag unset. Submitting should pass the same seven arguments to the renamed publish call.